The coupon chooser in the payment flow is still written against the old wallet API. It treats a coupon as a trip, and choosing one writes a pickup and dropoff pair. The other wallet screens and the credit-card selection listener now work with generic list items and the renamed state nodes, so this screen no longer fits with them. Choosing a coupon, whether directly, through cash or terminal, or through a newly added card, should record the coupon's id and its company reference. The rest of the chooser's behaviour should stay as it is: region filtering, usability checks, the fallback menu of payment methods, and closing the screen.

Today the chooser keys `itemStates` by `WalletItem` and treats a clicked coupon as a `TripInfo`. Every commit path writes `Pair.of(getPickup(), getDropoff())` to `getTripNode()`. That covers a direct click on a usable coupon, the cash and terminal branch in the dialog handler, the add-card flow in `chooseItem`, and the card path in `CreditCardSelectionListener`, which reads `controller.selectedItem`. The neighbouring `SelectPaymentMethodController` is moving to `ListItem`, `getItemType()`, `getKey()`, `paymentTypesNode()`/`paymentAccountsNode()` with `accept`, and `CollectionHelper`. This class has to move the same way or it falls out of step with its siblings and the listener.

The real change in meaning is what a selected coupon writes. The state now holds a coupon node that takes the coupon's id and its reference id (the company), not a trip. I write `Pair.of(getId(), getReferenceId())` to `couponNode()` in all four places. `selectedItem` becomes a `CouponItem`, because the listener dereferences it with those getters. Lookups that used the dropoff, `findPaymentMethods` and `findMerchantGroup` on the region info, now take the reference id. The comments should say "company" and "coupon" rather than "dropoff" and "trip".

The user location accessor now returns `TariffParams` via `.get()`, not a `Location`, so it no longer carries latitude and longitude. For the region availability check I use `regionInfo.point.latitude/longitude` from the region container. That is probably the closest equivalent, but I want to confirm that this point means the place the order is being made for. The tariff params still go to `isUsableForPayment` and `findPaymentMethods`. The last argument of `isUsableForPayment` changes from `getOrderSettings()` to `getAccount()` on the host, and that signature still needs a check. I keep the current order of work in `addItem`: state is stored before `super.addItem`, so the text provider sees it when the row binds.

I considered keeping a thin adapter that turns the new items back into trips. I decided against it. The listener and the sibling controller already speak the new vocabulary, and an adapter would keep pickup/dropoff semantics alive where the state no longer has them. The rest is renames and no logic moves: `bindStateListener`→`bindNodeListener` on `regionInfoNode()`, `onDialogAction`→`onDialogResult`, `SelectionResult`→`PaymentSelectionFlow`, and the string accessors (`promo()`, `cash()`, `terminalLabel()`, `creditOrDebitCard()`, `paypal()`). `getSubtitle` keeps `getPromoSubtitle()`, and the base class stays `BaseWalletController`, which still needs checking against the new base API.

Some behaviour must hold across the change. `onItemClicked` still reads the `itemStates` entry that `addItem` created, so the map key type has to match what the list hands back on click. `removeItem` still keeps the map in step. In the add-card flow, a null result or a missing card must leave the state untouched and the screen open. The fallback menu is still compared by reference against `menuItems`, with `cancelAction` last.

A test should check each commit path. A usable coupon click writes (id, referenceId) to the coupon node and closes. Cash or terminal from the dialog writes the single method and the coupon in one `searchDriversBatch`. A new card writes CREDIT_CARD, the card's merchants and the coupon. The card listener writes the same for the remembered `selectedItem`. It should also check that an unusable coupon offers the methods found for its reference id, followed by cancel, and that a region-info change refreshes every row.